The update check reports a pre-release build such as "4.26.63-beta" as newer than the installed version. Users are then offered a beta that is not really an upgrade. A pre-release of the same or a lower version must not show as an available update.

The version comparison in the updater plugin walks the dotted parts and compares them with Integer.parseInt. When a part is not numeric, for example "63-beta", the NumberFormatException handler returns av.compareTo(bv) straight away. That is a plain text comparison, so "63-beta" against a shorter or different number gives a wrong ordering. It also skips the numeric value completely. I will keep the parse-first path and only change the fallback. I take the leading digits of each part. If they differ, I compare them as numbers. If they are equal, the bare number wins over the one with a suffix, so a pre-release counts as older. If both carry suffixes, or either has no leading digits, text comparison decides. The result goes into cmp, so the loop carries on as before.

In UpdaterTest I serve a beta.json with "4.26.63-beta". The test asserts that checkForUpdate returns available false for it. This pins down that a pre-release is not offered over the current install.